The Ringtone button on the anthem screen does not reliably set the anthem as the ringtone. The raw sound is looked up under a hard-coded package name, and the stored artist is a number rather than the app's name. Tapping Ringtone should copy the chosen anthem's audio and register it as the default ringtone, with the app name as artist.

In Last, the ringtone handler builds the resource URI with the fixed authority "com.oziapp.naf". The app's package is now com.alvebex.naf, so opening that URI through the ContentResolver probably fails and nothing gets copied. I'll build the URI from getPackageName() rather than swap in the new literal, so it follows whatever package the app is built under. Separately, ARTIST is set to R.string.app_name, which is the int resource id and not the text. Wrapping it in getString() stores the actual name. The comment says the resource id is appended in decimal, and that part stays as it is.

A Robolectric test should tap imageButton2 and check that anthem.mp3 in external storage matches the raw resource byte for byte. It should also check the toast, and that the single MediaStore insert has TITLE "anthem", the file path, the written size and ARTIST "NAF". Settings.System.RINGTONE should point under the inserted URI. A second run with another anthem should confirm that the earlier "anthem" row gets deleted.